Two problems on the Radio screen. First, if I tap a preset station and the app goes to the background while the station's stream address is still resolving, the resolved station tries to play through a controller that no longer exists. It should refuse and show the usual "player starting" message. Second, a station starred in search results still shows an empty star in the presets list when I switch tabs. A star should show in every list the station appears in, because the saved list is what counts.

In MainActivity, the callback that runs once a station's stream URL resolves checks only whether resolution failed. After that it sets liveStation and goes on to use the controller. Resolution is asynchronous, and onStop drops the controller, so if the activity stops in between, the callback acts on a null controller. I will add a null check for the controller right after the failure check. It toasts R.string.player_starting and returns before liveStation is set. That keeps the existing rule that a failed tune leaves both the field and the player unchanged. I am reusing the player_starting string because it is probably already the message for "no player yet". That also lets the test compare against a known resource.

The star problem comes from the row adapter. It renders row.starred as stored on each row object, so each list keeps its own copy of the flag. Starring in the search results updates only that row. I will set row.starred from isSaved(row.station.id) in the bind path, just before the text is set, instead of syncing each list on every star tap. This makes the saved set the only source of truth, and any list that rebinds picks up the change.

For tests, start() needs to keep the ActivityController so that one test can call stop() after tapping "Coastline FM" and then wait for the player_starting toast. A second test searches "jazz", stars "Jazz After Dark" in iheart_results, switches to the presets tab, and checks row_star text for that station there. One thing to confirm is which character R.string.star_on renders as, because the test will assert on it.